The multi-case function class e_2 casts its targets and arguments to types with unclear names such as w_2, L_2, x_2, m_2, t_2, z_2 and g1.f_2.a_2. Anyone reading the drag handling, the prefetch logic or the article-viewer transition cannot tell what the objects are. The same Compose and transition types are being given their proper names in other files. This file should use them too, so the code reads consistently and can be maintained. Runtime behaviour must stay exactly the same.

Today e_2.invoke switches on caseIndex. Several branches cast to types whose names tell a reader nothing. Case 0 casts target and p1 to w_2 and w_2.a_2 before calling b. Case 11 treats target as an L_2, reads state.h, and calls l on a x_2 layout. It reads items from k() as m_2 and brackets a read of owner.f.value with g1.f_2.a_2.a, b and e. The ArticleViewer branch builds a t_2, sets e0, S and a 600L duration, and hands it to z_2.a before hiding the processing indicator. The logic is sound. It just cannot be read.

The comments already in case 11 hint at what the types are. It applies a drag delta to lazy layout state, fires prefetch handles based on item offsets and sizes, and reads layout info without snapshot read observation. That makes L_2 the lazy list state, x_2 the measure result, m_2 the per-item info, and g1.f_2.a_2 the snapshot companion. Other files are already switching w_2 to Placeable and w_2.a_2 to Placeable.PlacementScope. FunctionRouter and ConstraintMeasurePolicy, for example, cast their placement scope that way. The ArticleViewer branch sets a duration, targets a view and begins a delayed change on the viewer, which reads as TransitionSet plus TransitionManager. I map each unclear name to that type and keep one mapping across files. If w_2 means Placeable here but something else elsewhere, the code would drift apart.

I am limiting this to type references: imports, casts, local variable types and the static snapshot calls. I could also rename members such as state.h, l, k, i, j, g, a() and getSize, or the fields e0, S and e on the transition. But those are declared on the types themselves, and renaming them would mean touching those declarations and every caller across the project. That is a separate, larger job. For the snapshot calls I use the fully qualified androidx.compose.runtime.snapshots.Snapshot.Companion at the call sites instead of adding an import. That keeps the three bracketing calls clearly paired, and the g1 package prefix was spelled out there anyway. I leave h4.s_2, u0.a_2, u0.u_2, i.g_2 and the w0 imports alone for now. I do not yet have a name for them that I trust, and a wrong name is worse than an opaque one.

The main risk is a mistaken mapping. Each cast must resolve to the same class it does today. Otherwise a ClassCastException turns up at runtime in a rarely hit case, such as the backward prefetch path or the lookahead branch. Both prefetch blocks in case 11 repeat the same snapshot-guarded read, so I have to update them identically. The forward and backward comparisons, the rounding of state.h above 0.5f, and the sign flips on the delta must come out unchanged.

Other files still need a look. Anything else that imports w_2, L_2, x_2, m_2, t_2 or z_2 from those packages should move in step. Otherwise the project ends up naming the same class two ways, or with imports that no longer resolve once the declarations are renamed. Modifier, MutableState and the semantics types are being renamed alongside, which suggests this is one coordinated pass.

Beyond a clean compile, a test should pin down behaviour rather than names. In case 11, a drag delta with no room to scroll should consume 0. When prefetch fires, it should fire under the same offset and spacing conditions in both directions. Case 0 should still delegate to b with the placeable and scope. The ArticleViewer branch should still start a 600L transition on the viewer and leave the indicator GONE.